The test helper that hands out storage repositories uses names that no longer describe what they return. getCommentStore and getPageStore both return a SettingsRepository. getFeedStore and getSearchStore both return an ArticleRepository. Nothing in the names tells a reader which calls share one instance and which build a fresh one. Tests across the suite read as though they talk to comment, page, feed or search stores that do not exist.

Rename the accessors so each name says which repository it returns and whether it is shared or newly created. Existing test behaviour must stay exactly as it is.

StorageFacade has four accessors on top of the favourite store. getCommentStore calls SettingsRepository.Companion.getOrCreateInstance, and getPageStore calls SettingsRepository.Companion.createInstance. On the article side, getSearchStore uses getOrCreateInstance and getFeedStore uses createInstance. Both pass the facade's storageMode. The Javadoc above them simply lists which store uses which factory. That comment is needed only because the names carry no meaning: "comment", "page", "feed" and "search" are not repository types.

The real distinction is twofold: which repository you get, and whether it is the shared instance or a new one. I'll encode both directly. getSettingsRepository and getArticleRepository keep the getOrCreateInstance behaviour. createSettingsRepository and createArticleRepository keep createInstance. The get/create verb pairs naturally with the companion factory each one calls. I considered collapsing everything onto the shared instance, or adding a boolean parameter. Either would change behaviour, or make every call site less readable, in tests that may depend on fresh versus shared instances. A pure rename keeps semantics identical and moves the information into the name.

The favourite store stays as getFavouriteStore for now. It goes through createRepository. The rewritten doc comment groups it with the create methods and says it builds a new one, so readers aren't misled by its "get" prefix.

Every call site has to move to the name that matches its old factory. Otherwise a test silently switches between shared and fresh instances. In ArticleRepositoryTest, getFeedStore becomes createArticleRepository and getPageStore becomes createSettingsRepository. That includes the test that calls the factory twice inline within one offMain block, where each call still yields its own new instance, as before. The bookmark test obtains feed inside offMain and uses it later, and the same mapping applies there. SettingsRepositoryTest and FavouriteRepositoryTest follow the same mapping. ActivityArticlePreviewTest and FavouritesFragmentTest used getCommentStore, so they become getSettingsRepository. ActivityArticleViewTest used getSearchStore, so it becomes getArticleRepository. Those activity tests probably rely on the shared instance matching what the screens use, so keeping getOrCreateInstance there matters. Other test files that still call the old names will need a look, and the compiler will flag any I miss since the old methods disappear.

The main edge case is a mismatched mapping. For example, turning getCommentStore into createSettingsRepository would compile fine but could break a screen test whose activity reads the shared repository. I'll check each replacement against the factory the old name used. I won't rely on the old name's meaning, because it had none.

No new test is needed since behaviour is unchanged. The existing suites are the check. fetchLatestArticle storing and returning art_103, getCategoryArticles returning art_101 and art_103 with np_1, bookmark save/read/remove, and the article-view save action reaching isArticleSaved should all pass unchanged under the new names.